Forwarding policies are sorted into user conditions and other conditions in three places: when a user or role is renamed, when conditions are split, and when user conditions are pulled out into duplicate policies. Each place reads the condition's raw type field. A condition with no type can break these paths, and the three checks can drift apart. All three should answer "is this a users condition?" the same way, and a missing type should not cause a failure.

Today each of the three loops over a policy's `getConditions().getConditionList()` (on `fpolicy` in the rename path, on `fp` in the other two) calls `fc.type.equals(ForwardCondition.TYPE_USERS)` on the condition. That covers the rename path (after `forgetFwdPolicy`, where `fc.to` is checked for `oldUserRoleName`), the loop that fills `nonUserConditions` and `userConditions`, and the iterator loop that removes user conditions and builds a duplicate with `ForwardPolicy.getDuplicate`. Calling `equals` on `fc.type` throws if the type is null. The rule for what counts as a users condition is also written out three times in this class.

Flipping each comparison to `TYPE_USERS.equals(fc.type)` would stop the null failure, but the rule would still live in this class instead of on the condition. I would rather ask the condition itself through `isUsersType()`, so that only `ForwardCondition` decides. I still need to check that this method exists, that it compares against `TYPE_USERS`, and what it returns for a null type. A test should cover three cases: a null-type condition lands in `nonUserConditions`, it survives the removal loop, and a rename leaves it alone without throwing.